The test helper that answers the app's file picker currently hands back a file:// Uri pointing at a file in the cache directory. Real system pickers return content:// Uris that can only be read through the ContentResolver. As a result, tests pass even when the app's handling of real picks is broken. The picker should be simulated the way the system actually behaves.

Right now `pick` writes the bytes to a file under `activity.getCacheDir()`. It then answers the next activity started for result with `Uri.fromFile(file)`. The app is therefore tested against file:// Uris that it could open directly by path. That hides any code path that assumes a filesystem path, and it never exercises reading through the ContentResolver, which is what a real picker result requires. I want the helper to build a `content://picker/<name>` Uri instead. I'll register a `ByteArrayInputStream` of the bytes for that Uri on the shadow ContentResolver, so the app can only get the data via `openInputStream`. This also removes the file write, so the `throws Exception` and the `File`/`Files` imports can go.

One edge case is that Robolectric's registered input stream is a single stream object. If the app opens the Uri twice, the second read probably gets an exhausted stream, so I need to check the consuming code reads it once. The app side, and possibly its name or size lookup via query, likely needs a look too. Tests should pin down that picked content arrives intact through the resolver.